The compat article page (opened when native article rendering fails) never receives the loaded message or the comment count. Its title, bottom-bar comment count and paid-content lock stay empty or wrong. The page should show the message, its comment total, and the pay bar for refused paid messages.

In XGBArticleNativeFragment, showMessage passes the message only to an activity that is an IBaseArticle, through updateMessage. The comment-list handler likewise only calls setCommentCount on an IBaseArticle. The compat activity now implements the fragment's OnArticleCallback instead of relying on that interface. Its message field stays null until onMessageLoaded runs, so its menu actions do nothing, and its comment count never updates. I am adding a second safe-cast call next to each existing one. showMessage will also call onMessageLoaded, and the comment handler will call onCommentCountChanged with commentList.total_count. I am not replacing the IBaseArticle calls, because other hosts probably still depend on them. The safe casts mean a host that implements neither interface is unaffected.

The OnArticleCallback interface needs a look to confirm it declares both methods. A Robolectric test on the compat activity should check three things: the title appears after the message loads, the bottom bar reads "评论 3" for a total_count of 3, and a refused premium message shows the subscribe bar with the price and hides the comment input.